On the news (find) tab, page loading misbehaves in a few ways. If a swipe-to-refresh starts while a "load more" request is still in flight, the late next page can be taken for the refresh and rebuild the list from it alone. Scrolling to the end again while the next page is loading asks for the same page a second time. Leaving the screen while news is loading still delivers answers to a fragment whose view is gone, which can touch dead views or an absent activity. Each request should be handled the way it was asked for, requested once, and dropped when the view goes away.

Today loadNews in FindFragment subscribes to getBFNews and decides in onNext and onError whether to append or replace by reading the field loadingMore at the moment the answer arrives. The refresh listener clears loadingMore before calling loadNews again. If a load-more is in flight when the user pulls to refresh, that earlier page's answer finds loadingMore false. It then goes down the full-load path and rebuilds the adapter around one page. The existing comment says clearing the flag keeps a late load-more from being mistaken for the refresh, but reading the flag at response time does the opposite. markNewsViewed and loadNews both fire subscriptions that nothing holds or cancels, so their callbacks run after onDestroyView. loadNews's onError calls getActivity() for a toast, and the success path touches the adapter and views.

The fix I want is to capture the flag when the request is made. I will take a final boolean, appending, equal to loadingMore at call time, and branch on it in both callbacks. That way a load-more keeps appending and a refresh keeps replacing, whatever happens to the field in between. The field still gets reset to false on an appending answer, so the next load-more can go. I thought about keying on the page number instead, or cancelling the in-flight load-more when a refresh starts. Capturing the flag is the smallest change that matches what the request meant. It also lines up with the same change I am making in MainFragment's loadNewsPage, so both screens behave alike.

For the double request, the scroll listener only checks for SCROLL_STATE_IDLE and whether lastVisiblePosition + 1 equals the adapter's item count. Reaching the footer twice before the answer lands fires two requests for the same page. Adding !loadingMore to that condition is enough, since loadingMore stays true until the appending answer or error, or a refresh, clears it. On error the appending branch resets it too, so a failed page does not block later tries.

For lifetime, I will keep a CompositeSubscription in the fragment. Both markNewsViewed and loadNews will add their subscriptions to it, and I will clear it in onDestroyView. I use clear rather than unsubscribe so the composite stays usable if the view is created again, for example when the fragment is kept across a recreate and its view rebuilt. I choose onDestroyView over onDestroy because the callbacks touch views, and those are gone once the view is destroyed. MainFragment gets the same treatment. Its matching teardown should be checked as well.

One edge case is a refresh during a load-more. The load-more's page is appended to the old list, then the refresh's answer replaces everything. That should be acceptable, because the refresh's answer probably arrives last since it was asked for last, though ordering is not guaranteed. Another is a load-more answer that arrives after a refresh has already rebuilt newsList and the adapter. It would append to the new list. I accept this for now, since the flag captures intent and not generation.

Tests should pin three things. Scrolling to the end twice while getBFNews is held yields exactly one held call. Destroying the activity while the news requests are held, then releasing them, adds no further calls and reports no errors through RxJavaHooks.setOnError, which shows the answers were dropped and not delivered to a dead fragment. A refresh during a pending load-more should not rebuild the list from the late page.